The phone-binding screen accepts phone numbers it should reject. Tapping "get code" or "finish" with a short, overlong or malformed number goes ahead, and the "请输入正确手机号码" toast only appears when all checks fail at once. Invalid input should be refused whenever any one check fails. The screen also keeps receiving SMS SDK callbacks after it closes, which can act on a dead activity and pile up handlers when it is opened repeatedly. Finally, its title and link text sizes should match the shared sizing that the other screens now use.

In `BindingActivity`, both the `bindObtain_btn` case and the finish case check the phone with `TextUtils.isEmpty(phone) && phone.length()!=11 && !new PayChecker(...).check(phone)`. With `&&`, the toast fires only when every part is true. An empty string is length 0, so it passes the first two parts, and then it depends on what `PayChecker.check` returns for "". Any non-empty input, such as "123" or a twelve-digit string, fails `isEmpty` and goes straight through. The intent is plainly "reject if any of these is wrong", so each `&&` becomes `||`. This also short-circuits, so `PayChecker` is never built for an empty string or for a number of the wrong length.

The second issue is lifetime. The activity builds an `eventHandler` and calls `SMSSDK.registerEventHandler(eventHandler)`, but nothing ever unregisters it. The SDK probably keeps a reference, so each visit to the screen leaves a handler behind. That handler holds the activity and can try to update views after the screen is gone. I'll add `onDestroy` to call `SMSSDK.unregisterEventHandler(eventHandler)` before `super.onDestroy()`, pairing it with the registration. `eventHandler` is a field, so it is reachable there. One thing still needs a look: whether registration can be skipped on some path before `onDestroy`. If it can, the field might be null, and I should confirm how the SDK treats that.

Third, the text sizes. The title and the "完成" button use `ApiHelper.titleTextSize`, and the "注册" link and `bindForget_tv` use `ApiHelper.linkTextSize`. The other screens being written now size their titles with `ApiHelper.density` and their link-style buttons with `ApiHelper.marginMedium`. I'm switching this screen to the same fields so everything stays consistent, and so it doesn't depend on the older fields, which are probably going away. The names `density` and `marginMedium` are unclear for text sizes, but they are what the shared sizing uses, so I'm following it rather than adding new fields here. The fields already using `ApiHelper.textSize` stay as they are.

Edge cases for validation: whitespace is already trimmed before the check. An eleven-digit string that `PayChecker` rejects must now produce the toast. A valid eleven-digit number must still reach the SMS request and the finish flow unchanged. The code and password checks further down I'm leaving as they are.

Tests should cover these cases. Empty input, "123" and a twelve-digit string each show the toast and send no SMS request. An eleven-digit number that `PayChecker` rejects shows the toast, and a valid one proceeds. Opening and closing the activity several times should leave no registered handler behind, and an SMS callback that arrives after `finish()` should no longer reach the destroyed activity.